The settings screen no longer builds. Its "clear cache" and "log out" confirmations call a bottom-sheet dialog and a loading-spinner helper in forms the project does not provide, so both the setting activity and the build fail. Other screens have the same mismatch, so this is one part of a wider cleanup. Both confirmations should work again. Each one shows a bottom sheet with a title and one action. Logging out shows a loading indicator while the request runs, and the indicator goes away again whether the request ends in a server response or a network error.

Today `settingClean` and `settingLogOut` each create a `SheetDialog` through `init()`, set a title, and register one option through `addItem`. The listener overrides `onItemClick(int)`. The logout option calls `DialogUtils2.showLoadingDialog` before posting an empty form to the CAS logout endpoint. It calls `DialogUtils2.dismissLoadingDialog` in `onFailureMessage` and in `onNetworkError`.

None of these calls match the `SheetDialog` in `view.ui.sheetdialog`. That class is set up with `builder()`, takes options through `addSheetItem`, and its `SheetItemListener` declares `onClick(int which)`. `setTitle` already exists there under the same name, so those calls can stay. The loading helpers are moving off `DialogUtils2`. The other screens are switching to `HttpHelper.showLoadingDialog` and `HttpHelper.dismissLoadingDialog`, so I do the same here. I also drop the `DialogUtils2` import, because this file no longer uses it.

I could add `init`/`addItem` aliases to `SheetDialog`, or keep loading wrappers in `DialogUtils2`. Either would leave two names for the same thing. The other screens are already being moved to `builder()`/`addSheetItem` and the `HttpHelper` loading calls, and I want every caller on that one surface. The cache-clearing branch uses the activity's own `showLoading2`, and I leave that alone.

Some things to watch:
- `addSheetItem` dismisses the sheet before it calls the listener. Showing the loading dialog inside `onClick` therefore still works.
- Each logout callback path has to dismiss the loading dialog. The two paths I can see do that. Any success-style callback in the same handler still needs a look.
- The sheet passes the item's index as `which`, counting from zero. These handlers ignore it.
- Other files that use the old sheet methods need the same update. For example, one screen calls `setMessage`, which `SheetDialog` doesn't have, so it has to use `setTitle`.

A test should open each confirmation and check that the title and the action appear above "取消". Tapping the action should run the cache clear or the logout. For logout, the loading indicator should show, and then disappear after both a failure response and a network error.